The network callbacks across the app, including the participants-list request in the appraise-discussion list fragment, subscribe through a shared base observer class in the `unnamed` package. Each callback should subscribe directly as an RxJava subscriber, so the app keeps building without depending on that class.

Right now the fragment's request for participant details goes through `getParticipantsListDetail(businessId)`, composes `Result2SchedulerTransformer`, and subscribes with an anonymous `BaseObserver` that overrides `onNext(Object)`. The same pattern repeats across activities and fragments. Base classes such as `BaseSubscriber` and `ProgressSubscriber` also extend `BaseObserver`. To drop that dependency everywhere, I swap each anonymous `BaseObserver` for `rx.Subscriber` and fix the imports. Keeping a thin wrapper class is the other option, but I want every callback to subscribe as a `Subscriber` directly.

This only works if `BaseObserver` was effectively a `Subscriber` with no behaviour of its own. That still needs a look. If it supplied default `onCompleted` or `onError`, this anonymous subclass must now implement all three methods or it won't compile. The raw, untyped `Subscriber` stays raw, as before. I'd check that the fragment compiles and that the participant list still loads and reports errors the same way.